The application object never records which process it is running in, so code that acts differently per process gets nothing to go on. At startup, before push and the rest of initialisation run, the app should know its own process name.

Right now onCreate calls super.onCreate(), sets instance, and goes straight into the push condition. The comment says that condition is always true, so push always initialises. Nothing fills in processName first, so anything that reads it during or after that startup work probably sees an empty value. I'll fill it in right after instance is set, so it is ready before the push block and whatever follows.

To find the name I'll take the ActivityManager from getSystemService(ACTIVITY_SERVICE), walk getRunningAppProcesses(), and keep the entry whose pid equals android.os.Process.myPid(). That only needs APIs the app can already reach and adds no new dependency. Pids are unique, so at most one entry matches. A test should start the app and check that processName equals the app's own process name once startup finishes. The Robolectric flows in MemberJobsTest that start from launch should also still reach home.